The new-user onboarding screen's view model has fallen out of step with the code around it and no longer builds. It calls the delivery-connection use case, the info-block UI models and the error-string resources under names that don't match their current definitions. Its three city-suggestion lists hold the wrong element type for what the autocomplete callbacks deliver. The per-service callbacks need to connect just one service without passing values for the other two. Loading the user's own profile also has to store a successful result so later screens see fresh data.

Today `OnboardingNewUserViewModel` calls `connectDeliveryService` with `deliveryId` and `login`, builds `InfoBlocksDeliveryUI` with `serviceInfoBlockUI`/`sdecInfoBlockUI`/`russianInfoBlockUI`/`yandexInfoBlockUI`, passes `buttonDeliveryUi` when mapping an info block, and takes its error strings from `com.zentevia.appkit.localization.R`. The build now expects `id`/`value1`, `serviceInfo`/`sdekInfo`/`russianPostInfo`/`yandexInfo`, `buttonDeliveryUI` and `ru.zentevia.R`. I'm following those names rather than adding adapters or aliases, because this view model is the only piece out of step. The delivery ids 2, 3 and 6 for Russian Post, SDEK and Yandex stay as they are, and so does the `onSuccess` that flips `_isDeliveryConnected`.

The suggestion flows `_itemsFirst`, `_itemsSecond` and `_itemsThird` are typed as `List<InfoBlockDeliveryUI>`. The per-service callbacks work with `EntitySecureDeliveryAutoCompleteCity` items, which they filter out of a raw list and then match against the typed query. So these flows have to hold that entity type. Keeping the UI type and mapping in the callbacks would just drop the `locData` field that the callbacks read when a city matches.

Those callbacks now call `bindDelivery(sdek = query, isEnableSDEK = true)` and the matching calls for Russian and Yandex. The current `bindDelivery` requires all six arguments. I'm giving each one a default, empty string for the texts and false for the enable flags, so one field can trigger a bind for its own service only. The error-setting helper only touches a service's error when its enable flag is true, so the defaulted services keep their current errors. The comment in `bindDelivery` says emptiness is checked on the stored input flows, not on the passed strings. So the defaulted empty strings only decide which error message gets picked, and only for an enabled service whose stored input is empty.

`loadOwnProfile` currently calls a method `e` on `LmServiceApi().getOwnProfile()` with a nested `MultiplexedCallback2(DispatchFunction(DefinitionLambda(1), 10), 28)`. It's unclear what that chain does, and nothing in this file shows the profile being kept. I'm replacing it with a plain `subscribe` that saves `it.response` through `UserPersisted.saveProfileData` only when `it.withSuccess()` holds, and drops unsuccessful responses, as a short comment will say. Once nothing else uses `DefinitionLambda`, `DispatchFunction` and `MultiplexedCallback2`, their imports go.

I'm passing `InfoDeliveryUI` and `ButtonDeliveryUI` their arguments by position (title, text, boldText; text, link) instead of by name. That only works if the constructor order really is that. I still need to check both constructors, since a swapped pair of strings would compile and quietly show the wrong text. The fragment side changes with this too: its adapters are now built from the activity and a dropdown layout, and the handlers wrap the callbacks. But the list shape those callbacks produce is what fixes the flow type here.

For tests, I want `bindDelivery` with only the SDEK text and flag to set only the SDEK error resource, picking `common_error1` or `common_error2` from whether the passed text is empty, while the Russian and Yandex errors stay untouched. Each bind path should send its own id (2, 3 or 6) with its stored input as `value1`. The info-block mapping should fill all four fields, leaving the optional ones null when their entities are null. And `loadOwnProfile` should save the profile on a successful response and store nothing otherwise.